The view binding class for the certification screen does not read cleanly and probably does not build reliably. It imports two support annotations with unclear one- or two-letter names and calls one-letter `Utils` helpers, while the same constructor already calls `Utils.findRequiredView`. The sibling binding classes in the app have the same problem. I want this class to use the standard, descriptive Butter Knife helper and Android annotation names. Binding behaviour must not change: required views, error messages, debounced click handling and unbind. That way the class compiles against the real libraries and can be maintained alongside the others.

The certification binding constructor assigns every bound field through `Utils` helpers whose names tell me nothing. `Utils.b` takes the source view, an id, a quoted field description and a class. `Utils.c` takes an already found view, its id, a description and a class. The constructor carries an annotation imported as `android.support.annotation.ap`, and `unbind` carries one imported as `android.support.annotation.i`. These names are unclear. The same constructor already calls `Utils.findRequiredView` for the clickable views, so the class mixes two naming schemes for the same helper set. That almost certainly means the one-letter calls do not line up with what the Butter Knife `Utils` class and the support annotations library actually expose.

From the argument shapes and how the calls are used, the intent is clear. `Utils.b(source, id, "field 'x'", Type.class)` is the required-view-as-type lookup, so it maps to `findRequiredViewAsType`. `Utils.c(view, id, "field 'x'", Type.class)` casts a view already found by `findRequiredView`, so it maps to `castView`. Going by where the annotations sit, the constructor annotation is `@UiThread` and the override on `unbind` is `@CallSuper`. The fix is to move every call and import to those names. The explanatory comments stay: a missing required view fails with the quoted field name, the debouncing listener drops repeat clicks, and a second unbind throws.

I considered leaving the short names and adding aliases or a local wrapper so they resolve. That would keep an unreadable surface alive, and every binding class would keep depending on it. The sibling bindings I'm touching, for the edit-user-info screen and the register screen, get the same rename. The register screen also uses `Utils.a` where `findRequiredView` is meant. The new parking order history details binding is written with the descriptive names from the start. Fixing the source is the consistent approach; a shim would be a one-off.

Behaviour must stay exactly the same. I keep the order of lookups so that the first missing view reported is still the same one. The description strings stay character-for-character identical, including the "and method 'onClick'" wording on the clickable views, because they end up in the failure message. `viewBtnCommit`, `viewIdCardOne` and `viewIdCardTow` still hold the raw views for unbind. The `DebouncingOnClickListener` bodies are not touched. The type arguments don't change either: `TitleBar`, `EditText`, `ImageView`, `Button`, `LinearLayout`, `RelativeLayout`. If a layout ever changed an id's widget type, the cast failure path would still report the field name.

The rest of the work is checking the other binding classes that aren't part of this pass. Any class still importing `ap` or `i`, or calling `Utils.a`, `Utils.b` or `Utils.c`, needs the same treatment. I also need to confirm that the Butter Knife version on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures. Import order differs slightly between files, which doesn't matter but could be tidied later.

A test should inflate a layout containing all the certification ids and bind it. It should assert that every field on `CertificationActivity` is non-null and of the expected type. A click on `btn_commit`, `rl_id_card_one` and `rl_id_card_tow` should each reach `onClick`. A layout missing one required id should throw with a message naming that field. Finally, calling `unbind` twice should throw the second time.